Dp-to-pixel conversion in the view code is done through several different helpers: an Int extension in a UI ktx package, a `dp(...)` function, and an unclearly named static call. The views should all share one conversion helper from the base module. Keeping every card's sizing consistent and its dependencies simple is the goal.

StackedDiaryCardView sets its `minimumHeight` to 168 dp through the `dp` extension property imported from the ui.ktx package. Other views do the same job in other ways. DiaryCardView calls `dp(200)` and `dp(150)` from app.util, and DiaryOverlayCard calls `c.L0(...)`, whose meaning is unclear from its name. I am moving all of them to the `dpToPx()` extension in app.base. Here that means swapping the import and writing `168.dpToPx()`. The value and the rest of the init block stay as they are: the inflation, `clipChildren` and `clipToPadding` are untouched.

I am choosing a single base-module helper over keeping the ktx property, so the card views stop depending on several utility packages. I assume `dpToPx()` uses display metrics the same way the old helper did, but I still need to confirm it rounds the same way. Otherwise the minimum height could shift by a pixel. Once every caller has moved, the old helpers can probably be removed. A test or screenshot check should confirm that the minimum height is still 168 dp's worth of pixels at several densities.